On DeployApplicationInnerInfo, setting a config index through the primitive int setter does not mark the object as modified. The affected fields are the application, reliable queue, topic, event, DBIO and channel config indexes. The Integer and String overloads of these same setters do mark it. So a caller that sets, say, the channel config index with a plain int gets an object that still reports itself as unmodified. Any code relying on that flag can then skip or miss the change. All three overloads of each setter should mark the object as modified in the same way.

Each of the six config index fields has three setters: Integer, int and String. They are applicationApplicationConfigindex, applicationReliableQueueConfigindex, applicationTopicConfigindex, applicationEventConfigindex, applicationDbioConfigindex and applicationChannelConfigindex. The Integer setter stores the value or null. The String setter stores null for null or empty input and otherwise parses with new Integer. Both then set the per-field _modified flag and this.isModified. The int setter boxes the value with new Integer and sets the per-field _modified flag, but it never touches isModified. It is the only overload that leaves the object-level flag alone.

The cause is just that missing assignment in the int overloads. The per-field flag is correct in all three, so anything that checks individual fields sees the change. Anything that checks isModified first, probably to decide whether the object needs saving or sending at all, would treat an object changed only through int setters as clean. Java picks the int overload whenever a caller passes an int variable or an int literal, so this is an easy path to hit without noticing.

The fix is to add this.isModified = true to the end of each of the six int setters, matching the other two overloads exactly. I considered having the int overload delegate to the Integer one, which would make drift like this impossible. But every setter in the class is written as a self-contained one-liner, and the Integer overload's null check is pointless for a primitive. Keeping the existing form and adding the missing statement is the smallest change and keeps the class consistent. I'll also leave the new Integer boxing as it is rather than switching to Integer.valueOf, because changing that is a separate concern.

There are no tricky inputs here, since an int can't be null or unparseable. One behaviour to keep in mind is that setting the same value a field already holds still marks the object modified. That matches what the Integer and String overloads already do, so it's consistent, not new. I should also check the rest of the class, including any other primitive setters outside these six fields, for the same omission. Any other int, long or boolean overloads should get the same treatment. Whether anything resets isModified, and where it is read, also needs a look, to confirm that setting it true here has the intended effect.

Nothing else in the class should need to change. The getters, the getNvl variants that return ZERO_INTEGER for null, and the String parsing behaviour stay as they are. Callers need no updates, because the setter signatures are unchanged.

A test should build a fresh object and call each int setter on its own. It should assert that the object now reports itself as modified, and that the matching per-field flag is set. It should compare that against the Integer and String overloads with the same value, to confirm that all three leave the object in the same state. A case that passes 0 is worth including, so that a zero value is not mistaken for "unset" and still counts as a modification.